On the international flight detail screen, a guest who taps continue on a ticket is shown the sign-in sheet. After signing in, though, the booking does not move on, so the user has to tap continue again. The wanted behaviour is that a guest who signs in from that sheet carries straight on with the booking: to the profile form if the profile is incomplete, otherwise onward. The booking tests should walk this path as a guest does, rather than signing in up front on the home screen, so they actually exercise it.

Right now `InternationalFlightInfoActivity`'s continue handler has a guest branch. It puts "complete-profile" = "false" into a bundle, shows the `OtpLoginBottomSheet` and stops there. Nothing listens for the sign-in finishing, so the booking waits for a second tap. We already have `LoginFlowHelper`. When the user is a guest, it observes the `user_profile` table and calls back with true once a profile is stored. But its constructor takes a `Fragment`, and here I am in an activity. The helper only uses the fragment as the observer's lifecycle owner, so I will widen the parameter to `LifecycleOwner`. Fragments keep working unchanged and the activity can pass itself. The other option is a custom listener interface on the bottom sheet, but that would duplicate what the helper already does.

In the guest branch, right after showing the sheet, I start `new LoginFlowHelper(this, false)`. Its callback calls `onClick(v)` again when it gets true, and returns `Unit.INSTANCE` for Kotlin. By then `isLoggedIn` is true, so the click should fall through to the profile-completion check or the normal path. I need to check that the helper's start does not also call back immediately with false for a guest in a way that does harm. Since I ignore false, that is fine.

On the test side, `book` in the international booking test waits for the `OtpLoginBottomSheet` to appear on the detail activity and signs in through it. Then `BookingSteps.completeProfile` takes over. The up-front `HomeTestSupport.signIn(home, ...)` calls go away here and in the search test. That pins down that a guest's single continue, followed by sign-in, leads on to the profile form without another tap.